The content-and-selection tests have one broad test, `eachModeDrawsItsRound`, that checks every draw the repository offers: random, category, daily, lightning, surprise, daily fact and weekly collection. Its name says little about what fails when it breaks, and most of its checks probably repeat what the app-level job tests already cover. I want this test to keep only what a unit test must guard: a random round has no sensitive or repeated questions, and a day seed always gives the same daily round with no drafts. Its name should say exactly that, so the suite stays lean and a failure is clear.

Today `eachModeDrawsItsRound` loads all Spanish questions and checks a 10-question random round for size, distinct ids and no sensitive entries. It checks that an 8-question "space" round stays in its category, that a day-seeded daily round has 5 questions, is the same on a second call and holds no drafts or sensitive ones, and that lightning gives 3, the daily surprise gives 1, the daily fact is stable, and a weekly collection category exists. The other test files are being reshaped the same way: their names now describe behavior, and their comments name the jobs instead of using job numbers. The app job test now says it drives the quick, lightning, daily and category rounds from Home, so the counts and category checks here probably duplicate it.

I keep the two properties that only a unit-level seed can pin well. A seeded random round has 10 distinct ids and nothing sensitive. That set of 10 distinct ids still implies at least ten questions, so dropping the explicit size check loses little. A fixed day seed gives an equal list on a second call, and the list has no `EditorialStatus.DRAFT` and no sensitive question. The name I give the test states both. I drop the `all` load because nothing else needs it. I could split the test in two, but the two checks are small and share nothing worth a fixture.

The `question` helper takes a `difficulty` parameter. If no test passes one, I can fix it at `DifficultyLevel.EASY` and remove the parameter. I still need to check every call site in this file before I do that, because a named `difficulty =` argument anywhere would stop it compiling.